The permission dialog sets up its recycler through an unclear helper class, `a.a_2`, and calls like `h(recyclerView, 15)` and `j(...)` whose meaning is opaque. Replace them with the named RecyclerView utilities the rest of the app is moving to, so the setup is readable and matches the other screens.

Right now `PermissionDialog` imports `a.a_2` and calls `a_2.h(recyclerView, 15)` and then `a_2.j(recyclerView, PermissionListSetup.instance).p(this.permissions)`. The names say nothing. From how the sibling screens are being converted, `h` with 15 is probably the linear-layout helper called with a defaults bitmask, and `j` is probably the adapter setup. `PermissionPopup`, `MindFragment` and `FeedListActivity` are being moved to `RecyclerUtilsKt.linear` and `RecyclerUtilsKt.setup`, so I'll do the same here. The plain `linear(recyclerView)` overload should cover what the 15 stood for, but I'll confirm that the library's default arguments give the same orientation and settings.

The `.p(this.permissions)` call on the returned adapter stays as it is, so each String is still one row and an empty list still shows no rows. The import changes to `com.drake.brv.utils.RecyclerUtilsKt`. Any remaining users of `a_2` elsewhere need a check before the class can go. A quick test should check that the dialog renders one row per permission and that an empty list shows no rows.